Several local variables and parameters in the location-processing class have names that say the wrong thing about what they hold. A value in degrees per second is called a metres-per-second distance. A flag that chooses velocity-aided Kalman correction is called is_slow, and it is true when the device is moving. A minimum time gap is called amax. A speed spread is called b_max. The output type parameters have tangled names like staticMinstTypeIfInvalid. The names should match what the values mean, so that readers stop misreading the filter and state logic. Behaviour must not change.

This is a pure rename. The names in this class disagree with what the code computes. In the velocity setup and in filter(), the value is speed divided by 6378137 times Math.toDegrees(1.0), which gives degrees of arc per second. The comment beside it says so. Yet the value is named dist_m_sec in one place and speed_m_sec in the other, and both names claim metres. I rename both to speed_deg_sec, so the two spots that build lat/lon velocity components read the same way.

The worst case is is_slow in filter(). It is set true when in.speed is above 0.89408 m/s, or at least 2.68224 m/s in the still branch, or when speed is above zero under high_accel, and always in the branch where max_average is at least 4.4704 m/s. When true, the filter corrects with the full 4-element mKalmanZ and mKalmanMeasurementH. When false, it uses position only. So the flag really means "use the reported velocity", and the existing comment already describes it that way. I rename it use_velocity everywhere it is set and read, including the two var_vel_prof ternaries, and update the comment to match. Every assignment keeps its exact condition. I am only swapping the identifier.

Some other names mislead in the same way. In the segment-tracking block, statHi holds mSegmentTracking.lastSpeed and is logged as "Unique V (mph)", so unqV fits beside unqAvg and unqA. In the noise-control block, amax holds getGainFactor(). It is compared against dt as the closest allowed spacing to the last accepted input, so min_dt says what it does. b_max is the absolute difference between lastSpeed and filteredSpeed. That is the same quantity the segment block calls speed_diff, so I give it that name. I checked that it does not clash with the other speed_diff, because the two live in separate methods' scopes. At the end of filter(), the test_ prefixes on the state velocity components and the projected SpeedHeading are left over from debugging, so they become speed_lat, speed_lon and speed_heading. The speed_lat and speed_lon names are already used in the setup method, but they are locals in a different method, so there is no shadowing.

The output path has parameter names that describe a guess at their use rather than the use itself. The first int is written into sample.fix.satellites and drives setStartedFlag when it equals 1, so I call it pointType. The last int is added to stopMins when staticValid holds and is set to 512 in the stationary-hold branch, so I call it staticType. I apply this to pushOutput2, pushOutputFlagged, pushOutput and forceOutputAt, and keep the parameter order. setSpeedHeading's speed2 becomes plain speed. It does not shadow a field here, because the assignment goes through mCurrentLocationSpeed.speed.

I considered going further, for example renaming the mProfileTable getters (getCruiseSpeed, getTimeout, getGainFactor) whose names also don't fit their use. That reaches outside this file and changes a shared interface, so I leave it for now. I also leave log strings untouched, because anything parsing "Unique V (mph)" or the filter() debug line would break.

Nothing outside the class needs to change. Java callers bind by position, and these are locals and parameters, but forceOutputAt is package-private, so I'll take a quick look at its callers anyway. For testing, existing location-processing tests should pass unchanged. A useful check is to feed a recorded fix sequence and confirm the output samples are byte-identical before and after: positions, satellites field, stopMins bits and headings. Pinning that the filter still takes the 4-dimensional correction above 0.89408 m/s and the position-only one at or below it in the moving branch would guard the renamed flag directly.